The scroll helper in ExamCheckActivity, smoothMoveToPosition, takes its target index as a one-letter parameter, n. The same helper in ExamActivity has the same problem. This makes the code harder to read. The wanted outcome is clearer, self-describing names across the exam screens, with scrolling behaviour left exactly as it is. Future maintainers should be able to follow the scroll logic without having to work out what each variable means.

Right now smoothMoveToPosition(int n) gets the layout positions of the first and last attached children of examRecycler. If n falls before firstItem, it calls smoothScrollToPosition. If n is at or below lastItem, it computes an offset from firstItem, checks that offset against getChildCount, and scrolls by that child's top. Otherwise it calls smoothScrollToPosition, sets mShouldScroll, and stores n in mToPosition so that mOnScrollListener can finish the move once scrolling is idle. The logic is fine. The bare n just hides that it is an adapter position.

I am renaming it to position everywhere it is used: both comparisons, the movePosition arithmetic, both smoothScrollToPosition calls, and the mToPosition assignment. I am not restructuring the method, because the goal is readability with identical behaviour. The edge cases, including the bounds check on movePosition and the follow-up pass for targets past lastItem, keep exactly the same conditions. The matching method in ExamActivity gets the same rename so the two stay aligned, along with its other naming cleanups. No new tests are needed. The existing behaviour of jumping to positions before, inside and after the visible range should simply be unchanged.